When the first load of the book list returns no usable data, the screen stays on the loading indicator forever. The initial load should instead stop the spinner and show the state view with an error message, and without a retry button.

In BookListLoadCallback, for position 0 (the initial load), the nested success branch builds the adapter, binds the books, sets listeners and hides loadingView. If that path is not reached, for example because the result does not give books to bind, control falls through the nested checks and nothing else happens. The loading view is never hidden and no message appears, so the user is left on an endless spinner. Position 1 (refresh) already drops silently when there is no adapter, which is fine because nothing is waiting on it.

I will return right after the success branch hides the loading view. Then, after the nested conditions, a check for position == 0 can serve as a single fallback: hide loadingView, show stateView with message resource 2131690633, and call showRetryButton(false). One catch-all is better than an else on every nested condition, and the early return keeps the fallback from overwriting a list that did load. A test should cover both paths. A successful initial load must leave stateView hidden. An initial load that does not produce a list must hide loadingView and show stateView without a retry button. A refresh with no adapter must still not touch either view.